PhotoTouchHandler checks its constructor and onTouch arguments through a helper, a.d.a.a_2.b, whose name says nothing about what it does. That makes the touch code hard to read and maintain. The checks should use the standard Kotlin runtime not-null parameter check, matching the other gesture and adapter classes.

Right now the constructor passes the activity and the label "accccct" to a.d.a.a_2.b. onTouch does the same for view and event before handing every event to scaleDetector. From the call shape, an object plus its parameter name, this is probably a not-null parameter check, but the name alone doesn't say so. I'll swap each call for Intrinsics.checkParameterIsNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the label strings exactly as they are, including the odd "accccct", so the names that appear in failure messages stay as they were.

SimpleScaleListener, PhotoScaleListener, BitmapDecoder, AppImageAdapter and HideLayoutAnimationListener get the same substitution, so the check is called one way everywhere. The Kotlin runtime has to be on the classpath; that probably already holds, but the build setup still needs a look. The rest of onTouch doesn't change: the detector still sees every event, including when scaling is off. A test should pin down that a null activity, view or event throws and names that parameter. It should also check that normal touch handling still reaches scaleDetector.